The app's dependency container has no PermissionRequester binding, so code that asks the container for one cannot get it. Runtime permission requests should be resolved through the home activity, and callers waiting on a permission result should be told the outcome.

The bindings class registers ConfigStore, Tracker, AppLifecycle, Serializer and DialogFactory, but nothing for PermissionRequester. PermissionGate already knows how to check a permission and ask for one through the activity's result registry. Until now it took a ComponentActivity directly, so the container had no activity to give it. The gate now also accepts an AppLifecycle and reads the current activity from it. I bind PermissionRequester to a PermissionGate built from the AppLifecycle that the holder resolves, looked up by Key.of(AppLifecycle.class). That way the activity is found lazily each time it is used, not fixed when the gate is built.

The cast of holder to ComponentHolder follows how other bindings probably resolve their dependencies; I should check that. A test should get the requester from the container after HomeActivity is set up. It should register a callback, call loadValue, and answer the request with a denial. Then it should check that loadValue returns false, that the callback hears false, that nothing stays pending, and that hasPermission reports false.